On the FAAB screen, the bid group report list only gets filled when bidding is enabled. When bidding is disabled, the report section stays empty even though the view model has report data. The report should show in every bidding state, so players can always see past results.

Right now the fragment creates the BidGroupReportItemsAdapter from mFAABViewModel.getBidGroupReportInfo() and sets it on mBidGroupsReportRecyclerView inside the first branch, next to the pending bid groups adapter. The other branches, including the one for isBiddingDisabled(), only deal with the create button and the pending list, so they never attach a report adapter. The report depends on server data, not on whether a team can bid now, so tying it to the enabled branch is the bug. The comment after the branches already says the availability message is hidden in all three bidding states, which suggests the report is meant to be available in each of them.

I will move the report adapter setup out of the branch to just after the if/else chain, so it runs no matter which state is active. The mBidGroupsAdapter setup stays where it is, because pending bid groups only make sense while bidding is enabled. Copying the two report lines into each branch would also work, but that repeats code and the next new state could miss it. I still need to check that getBidGroupReportInfo() returns a usable list in the disabled state and in the third state, and that the report RecyclerView is not hidden in those paths or in other code. A test should open the fragment with bidding disabled and with bidding enabled, and check that the report RecyclerView has an adapter holding the view model's report items in both cases.